The slide page-turn animator no longer builds against the reader's reworked shared code. The loading/page event type it posts has been replaced. The chapter loader is now a plain singleton. The full-page-click setting and the main-thread helper have new names. The renderer interface it implements has changed too. Other renderers, such as the page-slide renderer, already follow the new shapes. The slide animator needs the same update so the reader builds again. Its behaviour must not change: the ad prompt after a turn settles, the jump to the book end, and the click sound.

Today SlideAnimator is wired to APIs that are going away. When the scroller settles it resets startPoint, switches the surface to RENDERMODE_WHEN_DIRTY, and posts a ReaderEvent.PageEvent with LoadingType.SHOW_AD. There are two book-end paths, and both post a ReaderEvent.PageEvent with GO_TO_BOOKEND. The first is a move with no gesture in progress, where ChapterLoader.instance reports the right page's chapter index as invalid. The second is a forward tap on the last page of the last chapter. The full-page-click check reads ReaderConfig.isFullPageClick. The click sound is posted through Dispatch.Dispatcher.runInMain.

The cause is the shared refactor around it. Page-loading events are now EvLoading with its own LoadingType. PageSlideRenderer already posts EvLoading for SHOW_AD and GO_TO_BOOKEND. ReaderManager posts it for POSITION from its new position setter. The old CatalogueGroup is now the object ChapterLoader, so there is no instance accessor to go through. The getter-style accessors on ReaderPageManager and ReaderManager have become properties. SlideAnimator already uses currentPage.position, rightPage.position and ReaderManager.chapters in the property form, so those lines can stay as they are.

I'm keeping this a mechanical port, not a redesign. I swap the two GO_TO_BOOKEND posts and the SHOW_AD post to EvLoading with the matching LoadingType values. I call ChapterLoader.isValidChapter directly and read ReaderConfig.fullPageClick. I use the top-level runInMain from app.util, and that needs the two new imports. I could have added a local adapter that keeps posting the old event type. That would leave two event vocabularies alive and would split subscribers between them, so I'm not doing it. The frame callback is harder. The per-frame override currently named onDrawFrame must match what GestureRenderer now declares, which appears to be reset. I still need to look at the interface to confirm that this is the per-frame hook. Its body must stay as it is: advance the scroller, move currentPoint, draw, then check for the end so the last frame is drawn before the state resets.

Edge cases stay as they are. The bookend post from the move handler fires only when gestureStart is false. The tap path still counts the last page as pageIndex == pageCount - 1 inside the last chapter. I'm not touching those comparisons. playSoundEffect has to stay on the main thread, and the new runInMain must keep that guarantee. Subscribers that used to listen for ReaderEvent.PageEvent, probably the reader activity, need to handle EvLoading instead, or the ad and bookend handling will quietly stop. That has to be checked in the other files.

A test should pin down a few things. A completed slide posts exactly one EvLoading of type SHOW_AD. The surface ends in RENDERMODE_WHEN_DIRTY. A forward tap on the final page of the final chapter posts GO_TO_BOOKEND and does not change the page. With fullPageClick enabled, a tap on the left half still turns forward. The click sound is requested only when the page actually changed.